The cloud-messaging code that sends notifications to connected clients and registers or updates push endpoints no longer builds against the server's newer interfaces. The control lookup now hands back typed control IDs instead of plain strings, and the messaging-server client now reports a status type rather than a full response. This class still expects the old shapes. It needs to compile again without any change in behaviour. Notifications must still reach each connected client of the expanded recipients, and push registration and token updates must still return the endpoint ARN when there is one.

In this class the notify-list expansion turns each principal name into a stream of `RBACPrincipal`s. It looks the name up with `m_pmp.getPrincipal`, maps the `Optional` through a switch on `pp.getType()`, and for a `Group` returns the members' stream. Two places then ask the control lookup for connection IDs and store them in `List<String>` before calling `m_controller.sendNotification`. One is the per-principal loop and the other is the summary-update path through `ControlLookup.instance()`. The register and update methods for Amazon SNS keep the result of `m_cams_client.sendToMessagingServer` as a `Tuple2<Response, Optional<AmazonSNSEndpoint>>` and only read `response.right`.

The cause is upstream signature changes. `getControlIDs` now returns `List<ControlID>`, and `sendNotification` probably takes that same list. `sendToMessagingServer` now returns `Response.StatusType` on the left. The fix at each site is to declare the local with the new type and import `ControlID`. I could turn the IDs back into strings here, but the controller's typed signature would probably reject them, and spreading string IDs around works against the reason IDs were made typed. The SNS methods never touch the left side, so only the declared type changes and the ARN mapping stays exactly as it is.

The lambda in the expansion is a quieter problem. Its switch has several `return` branches that probably yield streams inferred to different element types, such as a mapped member stream and a single-principal stream. As a result `Optional.map` cannot settle on `Stream<RBACPrincipal>` on its own, and the chain that follows breaks. Adding the explicit type witness `<Stream<RBACPrincipal>>` on `map` settles the type without restructuring the switch or adding casts in each branch. The switch body itself stays the same.

The other call sites of `getControlIDs` and `sendToMessagingServer` elsewhere still need a look so they match the same shapes. Behaviour should not move, and a test should pin that down. Expanding a group name has to notify every member's control IDs. A principal with no connections has to send an empty list and not fail. An unknown name still contributes nothing. Registering or updating a device token has to return the ARN when the messaging server supplies an endpoint and an empty `Optional` when it does not.